The history screen's video tab has no test coverage for three behaviours users rely on. Sharing from the video tab, both "share all" and "share selection", should export the video columns, with the quality column third under the header "Video Quality". After "clear all" empties the video tab, a newly saved video result should make the list visible again rather than leaving it hidden. After a long press enters selection mode, its back icon should restore the normal toolbar. I want regression tests that pin these down so they cannot silently break.

The history tests already walk the speed tab through sharing. They lay out a row, read what `share_ic` hands out through the `sharedRows` helper, long-press the first row, and check `share_selection_ic` the same way. Then they go back and reopen the screen. A separate test covers deleting a single video result and compares the adapter ids with what is stored in the `videoResult` table. Nothing exercises sharing from the video tab, what the tab shows after it has been emptied, or whether the toolbar comes back after selection mode ends. Those are the spots where a fragment that reuses list and toolbar state can easily get stuck.

For sharing, I'll extend the existing share test rather than write a new one. That test already has the activity, the database, a `ResultFragment` and the `sharedRows` helper in place, so I only need to insert one `VideoResult` and switch tabs before the test navigates back. I insert off the main thread inside `runInTransaction` through `videoResultDao().insertionAdapter`, the same way other rows get seeded, then select tab index 1. The video fragment is a child fragment created lazily, so I have to `waitFor` until `VideoSpeedResultFragment` exists, its `rv_test_result` recycler has a view holder at position 0, and I've captured a reference to it.

The expected rows are the header "Video Quality" followed by each adapter item's `videoQuality`. Taking them from `video.adapter.items` instead of hard-coding "480p" keeps the check honest if other video rows are already present. I'm assuming `sharedRows` pulls out the third column of the shared text. That fits how the speed-tab assertion reads, but it is worth confirming against the helper. The selection case repeats the check after a long press on `video.binding.list` and an idle.

The second behaviour needs its own test, because it clears the whole database. I launch the activity, seed one video row, open the results and select the video tab, then wait until the adapter has items. I click `delIc` and confirm through the latest `ShadowAlertDialog`'s `apply` button, then wait for an item count of 0 and assert that `mainLayout` is GONE. The key step comes next: I insert another row and wait for exactly one item. `mainLayout` must then be VISIBLE again. That catches the case where the empty state hides the list and nothing ever un-hides it once new data arrives.

In the same test I cover selection mode. I collect `back`, `setting`, `premiumIc`, `menuIc`, `delIc` and `exit` from the result binding. I wait for the row to be laid out again after the reinsert, long-press it, and check that `back` went GONE so I know selection mode actually started. Then I click `backSelection`. Every toolbar icon should be VISIBLE except the premium icon, which depends on `AdConfig.isPremium`: it should be INVISIBLE for premium users and VISIBLE otherwise. I compute that from the flag instead of assuming a value, so the test doesn't depend on how the test build sets it.

That import of `config.AdConfig` and of `android.view.View` are the only supporting changes. If any of these assertions fail against the current fragments, the video tab's production code needs a look. The tests themselves should stay as written, because they describe the behaviour users expect.